The insert adapter and the update adapter in CallDaoImpl each carry their own copy of the code that binds a CallRecord's id, callName, callNumber and callDate to statement parameters 1 to 4, with null handling for each text column. Because the two copies are identical, any change to a column or to null handling has to be made twice, and they can drift apart without anyone noticing. I want one shared place that does this binding, with behaviour unchanged for inserts and updates.

Today both anonymous adapters built in the CallDaoImpl constructor bind the row in their bind methods the same way. The id goes to parameter 1 via bindLong. Then callName, callNumber and callDate go to 2, 3 and 4, and each is bound as null when the field is null and as a string otherwise. The update adapter also binds value.id again at position 5, which is probably the key for its WHERE clause. The duplication is the only issue: the two blocks are the same but nothing ties them together.

I'll move the four shared bindings into a private static helper in the class, bindRow(stmt, value), and have both bind methods call it. It is static because it needs no instance state, and that keeps it clear of the anonymous inner classes. A common base adapter class would be heavier and would mix the insert and update adapter hierarchies, so it isn't worth it. The update adapter keeps its extra bindLong(5, value.id) right after the helper call, so that parameter stays where it is. The deletion adapter is left alone. Its bind isn't part of this duplication and still needs a separate look if it binds differently. The existing comment that a fresh record always gets a generated id because CallRecord.id defaults to 0 stays in the insert adapter.

Edge cases are the null text fields. Each must still become bindNull at the right index, and the parameter order must not change. A test should insert and update records with every combination of null and non-null callName, callNumber and callDate. It should then check that the stored values read back correctly, and that an update changes only the row whose id matches.